The dashboard's two buttons are named after one particular feature, as a "book data" button and an "action" button, even though they are generic slots in the layout. Code that uses the binding should refer to them by role, as a primary and a secondary button. Their behaviour must stay the same: click handlers, visibility rules and the loading spinner.

Right now the binding clears the view tags on bookDataButton and actionButton in its constructor. In the rebind step, when dirtyFlags & 0x102L is set, it gives bookDataButton the bookDataAndroidViewViewOnClick listener, alongside the infoTooltip listener. It shows or hides bookDataButton from buttonVisible under 0x104L. It attaches listener to actionButton when listenerFlags is non-zero. When refreshingFlags is non-zero, it ties actionButton's visibility to isNotLoading and the progressBar's visibility to isLoading. The naming is the only thing I want to change. I will keep every flag mask, listener variable and visibility expression as it is, so the primary button still fires the book-data handler and the secondary button is still swapped out for the spinner while loading.

I am renaming the fields outright rather than adding aliases next to the old names. Aliases would leave two names for one view and keep the misleading name alive. The rename has to reach the field declarations in the base binding class. It probably also needs matching view ids in the layout and updates to every fragment or activity that touches these fields, and I still need to check those. I must not change which bindings entry each field receives, so the primary slot keeps the view the book-data button used to hold. A test should check three things: clicking the primary button calls the book-data handler, the primary button follows buttonVisible, and the secondary button hides while the progress bar shows during loading.